When an email's body contains more than one link, the highlighted, clickable links come out wrong. The same URL appearing twice gets nested or misplaced tags, and later links are skipped or wrapped at the wrong spot. Every link should be wrapped exactly once, where it occurs. Separately, the sender field stays clickable on emails where it shouldn't, left over from a previously shown email.

The link loop cuts `text` down with `substring(end, ...)` each pass, then looks up the match in `sb` with `indexOf(lj_str)`. That finds the first occurrence anywhere in the builder. For a repeated URL, that is the copy already wrapped, possibly the one inside the `href` attribute. `end` is then set from a position in `sb`, which includes the inserted markup, but is used to cut `text`, which has none. So offsets drift after the first link. I'll stop slicing `text`. Instead I'll call `ma.find(end)` on the unchanged text and use `ma.start()`/`ma.end()`. `start` becomes the running count of characters already inserted into `sb`, so `start + ma.end()` and `start + ma.start()` map text positions onto the builder. I insert the closing tag first so the opening position stays valid. Tests should cover one URL repeated twice and two different URLs back to back.

The sender view: `fromTV` gets a click listener only in one branch. If the view is reused, the old handler remains. Clearing it with `setOnClickListener(null)` in the else branch fixes that.